SocialFeedDetailFragment does not compile against the current module layout. Several classes it depends on now live in different packages. These include the deep-link content-type enum, MediaData, UrlPreview, AppUtils, DateUtils, ApiClient and the generated R class, and the fragment's imports still point at the old locations. Sibling screens such as the post composer and the comment replies fragment are being moved over to the same new locations. The fragment needs to build again, keep putting the social content type into its bundles exactly as before, and show no change in behaviour.

Right now the fragment imports DeepLinkConstants from com.cybenex.deeplinking, MediaData from com.cybenex.socialfeed.models, and UrlPreview from com.cybenex.socialfeed.view. It also imports AppUtils from common, DateUtils from helpers, ApiClient from network, and R from sdk. In three places it builds a Bundle for CommentsAndLikesActivity, and in each of them it puts "CONTENT_TYPE" from DeepLinkConstants.ContentType.SOCIAL.getValue(). The other keys in those bundles are extra_social_feed, extra_id, extra_is_for_comment, extra_can_like, extra_is_liked and extra_from, plus the permission flags. None of those keys depend on anything that moved.

The cause is the package reshuffle happening across the codebase. The other files in the same set show where things are going. MediaData now comes from com.cybenex.dragtodismiss, and UrlPreview from com.cybenex.socialfeed.newmodels. AppUtils and DateUtils come from utils, ApiClient from api, and R from com.cybenex. The deep-link enum holder is now called DeepLinkType, not DeepLinkConstants. It still sits in com.cybenex.deeplinking and probably still has the nested ContentType.SOCIAL with getValue(). I need to check that DeepLinkType.ContentType.SOCIAL.getValue() returns the same integer the old constant did. CommentsAndLikesActivity reads CONTENT_TYPE from the bundle, so a changed value would quietly send comments to the wrong content type.

I'll fix this by updating the imports and the three qualified references in place. I won't add aliases or keep shims in the old packages. A shim would keep this one file compiling, but the sibling files are already importing the new locations directly. Two parallel homes for MediaData or AppUtils would invite split-brain parcelables and duplicate utilities. Because only package names change, the fragment's logic stays untouched.

There are some edge cases to watch. MediaData is a parcelable model that moves from a socialfeed models package into dragtodismiss. This fragment probably hands media lists to DragToDismissActivity and DragToDismissGiphyActivity. Every producer and consumer of those extras has to agree on the same class, or unparcelling will fail at runtime even though the code compiles. So I need to grep for leftover imports of com.cybenex.socialfeed.models.MediaData and com.cybenex.socialfeed.view.UrlPreview across the project. The same goes for sdk.R. The layout, string and id references in this fragment must exist in com.cybenex.R under the same names, or compilation will point at them. The imports of GsonProvider from network, ToolbarHelper from helpers and SdkUtils from sdk stay as they are. I should confirm those packages weren't moved too.

Beyond this file, anything else that still references DeepLinkConstants needs the same rename. That probably includes the deep-link router and other detail screens. The remaining callers of the old helpers, network and common packages need attention as well. The build will list them, and I'll fix each one the same way.

For tests, a unit or instrumentation test should open the comments-and-likes flow from this fragment. It should assert that the launched bundle's CONTENT_TYPE equals the SOCIAL value and that extra_social_feed and extra_id round-trip correctly. A parcel round-trip test on MediaData under its new package would catch any mismatch in the drag-to-dismiss handoff. Beyond that, a clean build of the module is the main check.